The device settings hub misbehaves when its device disappears while the user is away on a child screen, for example after the device is removed. When the hub resumes or gets a result back, it should simply close instead of carrying on with a missing device. Two smaller issues also need fixing. The cancel-share confirmation dialog uses the same fragment tag as the hub's own settings page, so the hub can no longer find its settings fragment while the dialog is open. And a settings request that fails immediately is reported as issued, so the caller never shows the fragment or ends the loading.

Today `refreshDevice` reloads the bean through `mCloudMgr.devGetDeviceBeanById` and stores it in `device`. Its own comment says that when the device is gone, the activity finishes but null is still returned, and callers keep running. In `onResume`, the next step is `device.isOnline()`. In `onActivityResult`, the next step uses `device.getChannelBeanByID(...)` or the non-channel branch. Either way the code works on a null device right after a removal. I'll have both callers check the return value and return early when it is null, since `refreshDevice` has already started finishing. Putting the guard inside `refreshDevice` can't work, because it cannot stop its caller. I'll also update the comment to say that these two callers stop there.

The cancel-share dialog is shown with `TAG`, which is probably the same tag used for the settings fragment. A lookup by tag can then return the dialog instead of `IPCSettingFragment`. Giving the dialog its own tag, `TAG + "_cancel_share"`, separates them. The existing rules test that looks up the confirmation dialog must switch to the new tag. It should also check that `getSettingFragment()` is still an `IPCSettingFragment` while the dialog is shown.

In the settings-request helper, the branch that calls `refreshSettingFragment()` and shows the error toast then falls through to `return true`. That contradicts the contract that false means the caller must show the fragment and end the loading. I'll return false there and reword the doc so true means the request was issued and did not fail at once.

For tests, I need one that sets up the hub, pauses it, removes the device from the cloud list, resumes it, and asserts that the activity is finishing without crashing.